The permission guide screen does not compile. It imports DimenUtils from a package that callers in other files spell differently, and it calls `l()` on the Lottie guide view, which is unclear and does not start the animation through the normal API. Both guide modes need to build and play their animation.

PermissionGuideActivity gets DimenUtils from `dimens`. Other files get the same helper from `app.dimen`, `util`, `app.util` or `app`, so its home is inconsistent across the project. I'm consolidating DimenUtils into one `app.ui` object, and every caller has to point there. I'll repoint the import rather than keep a duplicate copy in `dimens`, because a duplicate would let the packages drift apart. The helpers there only round values that are already in pixels. Any call site that expects them to convert from dp still needs a look. The screen itself doesn't change its layout work.

In both branches of the mode switch (the overlay guide and, under case 2, the access guide), the guide view calls `setAnimation` and then `l()`. The name is unclear, and nothing shows that it starts playback. Lottie's `playAnimation()` is the call that does, and PermissionSheet needs the same swap. A check should confirm that the activity compiles and that each mode loads its raw resource and starts playing.